Products from this scraper that have no "Prop 65" spec at all are wrongly tagged with a California Prop65 warning. Luminous flux values are also being cut down. Only products that actually carry a Prop 65 entry should get the warning, and the flux spec should stay as scraped.

When `p.specs["Prop 65"]` is missing, the code falls back to `"no"` in lowercase, but the check compares against `"No"`. That fallback never equals `"No"`, so every product without the spec gets `"California Residents:"` set to `"Prop65 Warning"`. The fix is to make the default `"No"`, matching the comparison. I could lowercase both sides or compare ignoring case instead, but that would change how existing values like "no" from the site are handled. So I only fix the fallback, which is narrower. A test should check that a product with no Prop 65 spec gets no warning and one with "Yes" does.

For "Световой поток, Лм", the value is currently cut at the first space and has its commas removed. I want the scraped text kept as is, with empty string still the default when it is missing. Whatever later parses this field probably needs a look to make sure it handles the unstripped form.